The bus line lookup always posts to one fixed remote address, so there is no way to point it at a local or stubbed server when testing. I want the endpoint to be overridable through the `mybus.lines.url` system property, falling back to today's address when the property is unset. The lookup must also keep working with the reworked persistent cache layer in the data manager.

Today this method checks `ExpiringCache` first and treats an empty string the same as null. On a miss it asks the data manager's `getCache(key)` for a `CacheEntry`. If that also misses, it posts the params as UTF-8 form data to a hardcoded URL. It then puts the result in memory for 600000 ms and persists it with `saveCache`. A persistent hit is read through `getResponse()` and refills the memory cache. The hardcoded URL is the obstacle: a test cannot send this request anywhere else. Meanwhile the data manager's cache API is being reshaped into `findByKey`, `saveEntry` and a `CacheRecord` whose payload comes from `getValue()`. This class has to follow that rename or it won't compile.

The call sites are static and the rest of the file is plain procedural code. Threading a config object through would touch far more than I need. So I'll read `System.getProperty("mybus.lines.url", …)` with the current address as the default. Production behaviour stays unchanged, and a test can set the property before calling. The property is read on each network miss, not captured once, so different tests can point at different servers. The content endpoint in `ApiClient` probably gets a similar helper, and the data manager has to provide the new methods.

A test should pin down three things. With the property set, a cold miss hits the stub server and stores the response in both caches. A persistent-cache hit returns `getValue()` and refills memory without a network call. With the property unset, the request still goes to the original address.